The navigator classes and the Navigator interface use meaningless parameter names such as z, i and str. Because of that, anyone reading TvNavigator has to work out from the body what each boolean, int or string means. The home navigation also hardcodes the intent flag values 603979776 and 67108864 instead of naming them. I want the parameters renamed so that they say what they are and the flags expressed by their Android names, across the interface and both navigators. Behaviour must stay exactly the same. This is a readability cleanup so these classes can be maintained safely.

Right now TvNavigator implements Navigator with parameters named z, i and str, and the Navigator interface declares the same names. The comments already carry the real meaning. In navigateToPremiumDialog the boolean is the unlocked state, and the string, which TV ignores, is a video id. navigateToUnlockScreen takes a destination code, where 1 means settings and 2 means url, plus an optional url. navigateToLanguage takes a required flag, which goes into "extra_required", and a request code for startActivityForResult. navigateToHome takes a boolean that chooses between CLEAR_TOP with SINGLE_TOP and CLEAR_TOP alone. openUrl takes the url. ActivityNavigator uses the same names, and its putExtra keys "unlocked", "extraDestination" and "url" confirm those meanings.

The fix is to rename these parameters everywhere the signatures appear: unlocked and videoId, destination and url, required and requestCode, singleTop, and url. The interface, ActivityNavigator and TvNavigator should change together so the names match across implementations. Java does not require that, but keeping them identical avoids confusion when moving between files. In navigateToHome I also want the magic numbers replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) OR SINGLE_TOP (0x20000000). 67108864 is 0x04000000, which is CLEAR_TOP. So the values do not change. Comments that refer to the old names, like "the str argument is ignored" and "when z is true", need to refer to videoId and singleTop. In ActivityNavigator the explanatory comment about the numeric values is still accurate, so I can leave it.

One catch is navigateToUnlockScreen on TV. It reassigns the url parameter to "" when it is null before calling openUrl, because openUrl checks for null through Intrinsics.checkNotNullParameter. Renaming str to url keeps that reassignment, and the string "url" passed to checkNotNullParameter now matches the parameter name, which is nicer. The branch structure stays as it is. Destination 1 goes to settings, 2 goes to openUrl, and anything else returns. I am only renaming here, not changing logic.

The same cleanup fits other spots with placeholder names. In the app config mapping, id2, str, str2 and str3 become playlistId, icon, title and show, following the Playlist constructor argument order. The comment mentioning id2 needs updating too. In the interface, navigateToPlayer's list and str become videos and currentId. Other implementations of Navigator, if any exist, probably deserve a look, though renames do not break compilation.

There is nothing behavioural to test beyond what already holds. A quick test could assert that navigateToHome(true) sets flags equal to CLEAR_TOP|SINGLE_TOP and false sets CLEAR_TOP only. Another could check that TV's navigateToUnlockScreen(2, null) opens an empty url without throwing.